In AppThemeSetActivity, the local variables that hold the child counts of citySettingLayout and cityAutoLayout carry each other's names. Anyone reading the loops gets misled about which layout is being walked. The names should match the layout they count, with no change in behaviour.

Right now the first loop walks citySettingLayout, but its count is stored in cityAutoLayoutChildCount. The second loop walks cityAutoLayout, but its count is stored in cityAutoSettingLayoutChildCount. The code runs correctly, because each loop gets its count from getChildCount() on the same layout it indexes with getChildAt. The names just point the reader at the wrong layout. That is a real hazard: someone editing later could pair a count with the wrong layout and index past its children.

I'll rename the first variable to citySettingChildCount and the second to cityAutoChildCount, so each name matches the layout it comes from. Both are locals used only in their own loop bounds, so nothing outside these lines changes. The loop variables i and j, the instanceof TextView checks and the loop bodies stay as they are. No new test is needed because behaviour is the same, but a compile and a quick check that the radio and text states still toggle would confirm it.